Several methods in the device manager implementation carry local and parameter names that are misspelled, duplicated or meaningless: a callback called "callbackcallback", a count called "crrent", date strings called "startDay1" and "endDay1", and a linkage holder called "lr". They make the history-data, daily-statistics, history-list and save-linkage code harder to read and review. I want these names to say what they hold, with no change at all to behaviour: the same parameter checks, the same defaults and the same request keys and values sent to the server.

Four methods currently use poor names. getAllDeviceDataByDate and getDeviceListData take their callback as "callbackcallback". getDeviceListData also calls its record count "crrent", checks it with CheckParamUtils.isParamEmpty, clamps it to 10 when it is 0 or below or above 10000, and sends it under the "count" key. The daily statistics code builds zero-padded "year-MM-dd" strings with a DecimalFormat("00") and stores them in startDay1 and endDay1, then sends them under "startTime" and "endTime". The save-linkage method fills a SaveLinkageJson held in a variable named "lr" and copies its fields into the request.

Nothing here is broken at runtime. The problem is that the names make readers stop and decode them. "crrent" looks like "current" even though the value is a count. "startDay1" sounds like a day number when it is really a full date string. For the count and the date strings I pick the name that the request key already uses: count, startTime and endTime, and the callback becomes callback. That way the local name and the JSON key match. For the SaveLinkageJson holder, "linkage" is clearer than "lr".

I am only renaming, not restructuring. The code suggests other tidy-ups, such as pulling the date formatting into a helper or building the linkage payload without the SaveLinkageJson holder. I leave those alone so the change stays easy to review and carries no risk to the wire format. Every putData key stays exactly as it is. So do the order of calls, the clamp expression and the isParamEmpty arguments. Only the identifiers change.

One Java detail needs checking. In getDeviceListData the callback is captured by an anonymous ICallback, so it must be effectively final. After the rename it is still never reassigned, so that holds. The count parameter is reassigned by the clamp, but the anonymous class does not capture it, so that reassignment stays legal. Neither renamed date string shadows anything else in that method. Still, I need to confirm that startTime and endTime do not clash with any other local or parameter declared earlier in the daily-statistics method, since only part of that method is visible to me right now.

Parameter names in an implementing class do not have to match the interface. Even so, the DeviceManager declarations and any javadoc that mention "crrent" or "callbackcallback" should probably be renamed the same way, so that IDE hints and generated docs agree. I should also search the rest of the project for other uses of these misspellings. Callers pass arguments by position, so no call site needs to change.

A test should prove that the outgoing request has not changed. For getDeviceListData it should check that 0 and 20000 both send a count of 10 and that 500 is sent as 500. It should also check that the callback still receives onSuccess and onError from the inner request. For daily statistics, single-digit months and days must still be zero-padded in startTime and endTime. For save linkage, the siotid, diotid, sSubIotId, dSubIotId, condition and action values must still come from the source and target devices as before. For getAllDeviceDataByDate, a null callback or other empty parameter must still return null.